The account list adapter's update stream is declared with unclear, unreadable type names, and the same is true across other presenters and adapters. These should be expressed with the standard RxJava observable and subject types so the code reads clearly and callers see a recognisable public type. Behaviour should not change.

Today AccountAdapter keeps an `updates` field of type c_2<UserDetails.AuthUserAccountAccess> built through c_2.f(), and getUpdates() returns it typed as e_2. From how they are used, c_2 is probably a publish-style subject and e_2 the observable it extends. The names say nothing, which makes the adapter hard to read and leaves subscribers of getUpdates() depending on an opaque type. I will use rx.subjects.PublishSubject, created with PublishSubject.create(), and rx.Observable for the return type, with matching imports.

I could hide the subject behind asObservable(), but that would change what getUpdates() hands out. I keep returning the field as-is so behaviour stays the same. The edit-row field and its single-row caveat stay untouched. The same rename runs through AuthSession, the presenters, PopupMenu and OfflineScheduleAdapter. Every caller of getUpdates() still needs a look to confirm it compiles against Observable. A test should check that a subscriber gets items pushed to `updates` after it subscribes, and none pushed before.